NavHostInstaller attaches the nav host fragment through opaque calls: types o and w, act.t(), a b.n.d.a_2 constructor, and methods f() and d(). Nobody can tell what it does. The code should express the same fragment setup through the standard, readable AndroidX fragment API so it can be maintained.

Right now the installer creates a NavHostFragment from graph.getNavGraphId(). It then gets a manager of type o via act.t(). It builds a transaction of type w by directly constructing b.n.d.a_2 with that manager, calls f(R.id.nav_host_fragment, navHostFragment), and finishes with d(). Reading these as getSupportFragmentManager, a back-stack-record transaction, replace and commit fits how they are used. I'll spell them out with androidx.fragment.app.FragmentManager and FragmentTransaction, and replace the imports of o and w.

I won't keep constructing a concrete transaction class. I'll ask the manager for one with beginTransaction(), which is the supported entry point. I'll keep an asynchronous commit() rather than commitNow(), because I'm inferring that d() is commit. WatermarkSettingsActivity uses the same pattern and gets the same cleanup. A test should check that after installation the container holds a NavHostFragment bound to the graph's id.